The AjaxSwing headless graphics environment no longer compiles or loads on newer JDKs, because the JDK's HeadlessGraphicsEnvironment is now final and can't be subclassed. AjaxSwing's headless mode still has to work there, answering screen-device queries from its own device, without needing an X display.

Today AjaxSwingHeadlessGraphicsEnvironment extends sun.java2d.HeadlessGraphicsEnvironment. Its constructor passes a freshly built AjaxSwingGraphicsEnvironment to super, so the headless one delegates to a full environment that is constructed before it finishes. On current JDKs that base class is final, so the subclass fails to build. Wrapping instead of extending would mean reimplementing every abstract GraphicsEnvironment method by hand. Extending AjaxSwingGraphicsEnvironment directly is simpler, so the constructor becomes a plain super() and the HeadlessGraphicsEnvironment import goes. The shared ajaxSwingGraphicsDevice and the per-call device from makeScreenDevice stay as they are.

Side effects need a check. Anything that inherits from the full environment now applies to this class, including whatever its constructor does with fonts. Also, isHeadless may no longer report true unless an override or java.awt.headless handles it, so that needs a look. Elsewhere, a replacement sun.awt.PlatformGraphicsInfo creates the environment named by java.awt.graphicsenv. A test should confirm that the headless environment can be instantiated, that getDefaultScreenDevice and getScreenDevices return the same shared device, and that no X display is opened.